The KGS login screen and its sibling network screens are hard to read. Event types, game types, registration results and logging codes are compared against bare numbers, so it is unclear what each branch reacts to. Loading the saved-password map needs an unchecked cast, and in the KGS login screen its warning suppression covers the whole of `onCreate`. Variable names such as `view1`, `inputmanger` and `evt` differ from screen to screen. I want these screens to say what they mean, with consistent names and no casts at call sites, and with behaviour exactly as it is today.

Today `onCreate` in the KGS login activity copies the intent into a local only to read `gameType`. It loads the stored passwords as a plain `Object` from `PreferenceMapStore.load` and casts it to `Map<String, String>`, which is why `@SuppressWarnings("unchecked")` sits on the whole method. It also keeps a `password` local that is used once. The keyboard-hiding code in the login button's click handler and in `login` uses `view1`/`view`, `inputmanger`, and odd indentation. `onNetworkEvent` returns early unless `evt.eventType != 0` is false, so a reader has to guess that 0 means the login event.

Nothing is functionally broken. The problem is that intent is hidden. A bare 0 says nothing about which event passes the check. The method-wide suppression would also hide any future unchecked warning anywhere in `onCreate`. The sibling `LoginActivity` already narrowed its suppression to a local, so the two screens handle the same map in two different ways.

I could copy that narrower local suppression here. That still leaves a cast at every caller. I would rather have `PreferenceMapStore.load` return `Map<String, String>`, so the unchecked conversion lives in one place and both login screens simply assign the result. That signature change needs to be made and its other callers checked. For the event type, I want a named constant on `KgsClient` rather than a private constant in this activity. `KgsPlayActivity` switches on `eventType` too, and the meaning belongs to the client that produces the events. The same idea applies to the game-type cases in `LoginActivity`, which become `Entity` type constants, to the registration results in `RegisterActivity`, which become `RegData` constants, and to the `ActivityLogger.log(7)` calls, which become a `StatisticsData` operation constant. I rename the listener parameters to `event` and the keyboard locals to `decorView` and `imm` everywhere so the screens read alike. In `KgsMainActivity` I can drop the unused `eventType` local. The type `org.b.c.b.j` has an unclear name, but renaming it is out of scope, so I leave it.

The main risk is a silent change in behaviour. The new login-event constant must equal 0, and the replacement constants for the other screens must match the literals they replace: game types 1, 2 and 3, registration results 0, 1 and 2, and logging code 7. The null check on the loaded map must stay, along with the `isEmpty` and `containsKey` guards before filling the password field. Inlining `savedPasswords.get(userName)` is safe because it sits behind `containsKey`. If a stored map ever held non-string values, the failure would now surface inside `load` or later at use rather than at the cast. That probably makes no practical difference, but it is worth keeping in mind.

The early return in `onNetworkEvent` also tests `KgsSession.current` for null and closed. Those conditions stay as they are. Only the first comparison is renamed. The guest path and the network-availability toast in `login` are also untouched.

A test should pin down that a login event with an open session dismisses the progress dialog and acts on `LOGIN_SUCCESS`, while any other event type is ignored. It should check that a saved password fills the field when the stored username matches, and that nothing is filled when no map is stored. For `LoginActivity`, each game type should still map to the same room name.